When a download fails because the URL is empty, the dialog shows "下载失败" and stays open, but the test never checks that the user can dismiss it afterwards. Pressing the dialog's button after a failure should close it, and a test should guarantee this so users are not left stuck.

The existing test builds a DownloadDialog with an empty URL and the title "公交查询更新", then shows it. It waits up to 5000 ms for down_tv to start with "下载失败", and asserts that the dialog is still showing and that no activity was started. It stops there, so what happens when the user presses down_bt in the failed state is not covered. Whether the click handler really dismisses the dialog in that state still needs a look in DownloadDialog itself.

I am extending this same test instead of adding a separate one, because the failure state is slow to reach and this test already waits for it. After the existing assertions I perform a click on down_bt and assert that isShowing() is false. That needs an import of assertFalse. I rename the test so its name covers both the failure message and the closing behaviour.